The settings screen content lambda still carries branches for kinds 4, 5 and 6. They draw a top bar and screen chrome through `topbars.ScreenTopBarSingletons` and `calendarscreen.CalendarScreenSingletons`, and neither type exists anywhere in the project. Because of those references the file does not compile, even though nothing reachable ever builds those kinds. The file should compile again. If one of those kinds is ever constructed, it should fail loudly and clearly instead of quietly drawing partial UI.

`SettingsScreenContentLambda` switches on `classId`. Cases 4 through 6 render composables that read icon and title slots from `ScreenTopBarSingletons` and `CalendarScreenSingletons`, which are imported at the top of the file. Neither class is in the tree, so those cases are the only reason the file fails to build. As far as I can trace, case 4 is built only by case 5. Case 5 is built only by case 13 of `ComposeLambdaWrapper`, which is itself already set apart. Case 6 has no builder at all. So these branches are probably unreachable, though I should grep once more for other constructions of this lambda with those ids.

Writing stub singletons would make things compile, but that invents behaviour with made-up icons and titles. Deleting the cases outright loses the record of what they did. Instead I'm putting the original bodies inside a block comment that explains why they are set apart, and I'm dropping the two dead imports. Then cases 4, 5 and 6 fall through to a single `IllegalStateException` that names the class and `this.classId`. Without that throw, those ids would match no case label. An explicit failure is better than silently returning nothing.

The same treatment is going into `ScreenLifecycleObserver` and `SettingsContentLambda2`, where other unbuilt kinds are being set apart, so the message wording should stay consistent with theirs. A test should pin down two things: invoking with `classId` 4, 5 or 6 throws with the kind number in the message, and case 3 and case 7 still render and return `Unit` as before.